In the shop application submit handler, the value read from the bank-card field is stored in a local variable called `phone`. It is validated as a 15–19 digit card number and passed on as the card number. The name misleads anyone reading or maintaining the form logic. The variable should be named for what it actually holds, with no change in behaviour.

In `onClick`, the text from `activity.phoneEdit` is trimmed and assigned to `phone`. That value is then used as a bank card number. It has to be non-empty with a length of at least 15 and at most 19. Otherwise the user sees "请填写正确地银行卡号！". When it is valid, it goes into the submit call right after `shopCategory` and before `account`, which is the account holder name read from `addressEdit`. The field names on the activity are themselves misleading, since `phoneEdit` holds the card and `addressEdit` holds the account name. Renaming those widgets would touch the activity and probably its layout, so for now I rename only the local variable, to `cardNumber`.

The rename must cover the emptiness check, both length bounds and the argument in the submit call, so that no reference to `phone` is left behind. Logic, bounds, messages and argument order stay exactly as they are. A test should confirm that 14- and 20-character inputs still show the card error, that 15 and 19 pass, and that the trimmed value reaches the submit call unchanged.